The download-status updates for live TV, movies and series get their first argument from a helper whose name, `isEmptyValue`, says "this value is empty". The callers, and the comments beside them, treat that same argument as "a date is stored". Anyone reading these callbacks cannot tell whether the status shown after a load succeeds or fails is right.

Every place that refreshes a section's download status should ask one clearly named question: is a date stored for this key? A stored date should always show as downloaded, and a removed date as not downloaded.

In each load callback the success branch calls `setCurrentDate` for the key ("date_tv", "date_movies" or "date_series"). The failure branch calls `removeDate` instead. Both then call `updateDownloadStatus` with `DialogStyler.isEmptyValue(sharedPref, key)`, the key, and a flag: false on success, true on failure. The comments already describe that first argument as hasDate, and one says the date is written before it is read so the status reflects it. The helper's name says the opposite. I need to open `DialogStyler` and check what the helper actually returns. If it already means "has a date", this is a rename. If it really means "empty", then every current call hands `updateDownloadStatus` an inverted value, and the fix must keep the logic right as well as the name.

I could leave the helper alone and put a negation at each call site. But the calls are spread over many files, and a stray `!` on one of them is easy to miss. I would rather give the helper one name that matches how every caller uses it. The same call pattern appears in both progress runnables, both task callbacks and both auth callbacks, so all of them change together. Any other uses of the old name across the project still need a search.

A test should cover both orders for each key. After `setCurrentDate` the check returns true. After `removeDate` it returns false. It should also confirm that `updateDownloadStatus` receives that value on success and on failure. The progress runnables write the date on every step, so the check must not change its answer when the value is rewritten repeatedly.